The settings screen's presenter still extends an unclear in-house BasePresenter from the `vo` package, while the other presenters are moving to Mosby's MviBasePresenter. All screens should share one well-known MVI base, so that lifecycle and intent handling behave the same everywhere and are easy to follow.

SettingsViewModel extends `vo.BasePresenter<AccountSettingsView, SettingsScreenModel>`. Its `bindIntents` already calls `intent { it.signOutClicks() }`, so its body already uses the method names MviBasePresenter expects. The other presenters need more work: `bindActions`, `viewObservable`/`fromView`, `subscribeRender`, `attach`/`detach` and `onDestroy` are renamed there. Here, swapping the import and the supertype to `com.hannesdorfmann.mosby3.mvi.MviBasePresenter` should be enough. I am not adding a local adapter base class, because that would keep the unclear abstraction alive.

This file imports RxJava 3 types (`io.reactivex.rxjava3`), while most of the other migrated presenters import `io.reactivex` classes. I need to check that what `intent` returns and what the state subscription expects line up with these imports. If not, the file may need its Rx imports changed too, as the others do. I also need to check the rest of the file for calls to the old base's API. A test should confirm that sign-out clicks still reach the presenter and that the view state is still rendered after the view detaches and reattaches.